The static-screen smoke test in ScreensTest only checks that the comment screen and HelloActivity open. TestActivity is another scaffold screen under mvp.ui.activity, and it is never launched by any test. If it breaks at startup, nothing catches it. The test should also confirm that TestActivity opens and shows its content view.

Today theStaticScreensOpen starts the test server, checks that NewCommentGoodsActivity's decor view text contains "发表评价", and asserts that HelloActivity's android.R.id.content view is shown. TestActivity sits next to HelloActivity as a bare scaffold screen and is never started, so a crash or broken layout in it would go unnoticed. It probably has no meaningful text to assert on, so the same check used for HelloActivity fits: start it with no message and require the content view to be shown.

I could copy the HelloActivity assertion, but I'd rather loop over Arrays.asList(HelloActivity.class, TestActivity.class) with a Class<? extends Activity> variable. That way the next scaffold screen is a one-word addition. This needs imports for TestActivity and java.util.Arrays. The existing start helper is generic over T extends Activity, so passing a wildcard class should type-check. A failing assertion inside the loop will not say which class failed, but with two entries and a stack trace that is acceptable. The test pins down only that each scaffold inflates into a visible content view.